The call-info handler still subclasses CommandHandler and takes ServerMessage, while the other response handlers are moving to the renamed base class and message type. It should match them, so that all handlers share one dispatch contract and the old names can be retired.

Today CallInfoHandler extends CommandHandler and takes a ServerMessage in two places: the static handleCallInfo and the overridden handle, which posts the work to the executor from client.h(). That executor hand-off and the parse, callId lookup and listener logic stay as they are. The sibling handlers (CallSignalHandler, CallInfoResponseHandler, CallCreateResponseHandler, and the message handlers) are being moved to BaseResponseHandler and ResponseData. If this class stays on the old names, it stops compiling once those are gone, or it leaves two parallel hierarchies.

The fix is a rename only. I swap the superclass and both parameter types and leave the body alone, because ResponseData keeps parse() and getString(), which the body relies on. I am not adding an adapter that turns one type into the other, since the rest of the change renames the types outright. I still need to check that every caller of handleCallInfo passes a ResponseData, and that the dispatch table registers this handler against BaseResponseHandler. A test should feed in a call-info message and confirm that the listener sees the same outcome for a known callId, and that a null or unknown id is still dropped.